When a controller script's callback throws while the surface is running (for example, an observer in an old-API script calls something that needs a newer API version), the failure escapes the repeating task on the event thread. Nothing logs it, and it can disrupt the program and the other controller scripts. A failing script should stop on its own, with a warning in the log, while everything else carries on.

startControllers creates a ControlSurface for each script and runs its init inside a try. A RuntimeException from init is already caught and logged as "Controller script … failed: …". After init succeeds, it calls scheduleRepeating every 50 ms with a lambda that calls setParameters and flush. That lambda has no guard. Any RuntimeException thrown from a script callback during flush, such as an API-version error raised by an observer, leaves the task unhandled. It is never logged, and the surface keeps getting scheduled, or the scheduler itself is disturbed. The outer try does not help because it only surrounds init and scheduling, not the runs.

I want the failing surface to stop and the failure to be logged in the same form as an init failure. I need the task's own handle to cancel it. scheduleRepeating returns a TimerTask, and the lambda is built before that value exists, so I put the handle in a one-element array the lambda can read. Two edge cases follow from this. The task might run before the assignment, and a run might already be queued after cancel. So the body checks that running[0] is non-null and, on failure, sets it to null after cancelling. The test adds an API-version-2 script whose value observer calls setImmediately, which needs version 4. It checks that the other script still drives parameters and that the log contains "old.js failed: This call needs API version 4 or later".